Several test classes each dig notifications out of Robolectric's notification manager shadow on their own. One test class keeps a private helper for the newest notification, and others inline the same lookup. Reading which activity a notification opens is also written out by hand. Notification checks should read the same way in every test and live in one place.

TimerTest has a private lastNotification() that casts the notification service to NotificationManager, asks the shadow for getAllNotifications() and returns the last entry. HeaterTest, QueryTest and RegistrationTest repeat that shadow lookup inline. QueryTest and RegistrationTest also take the contentIntent's saved intents and pick the last one to find the opened activity. Putting these on the shared AppTest base is better than copying TimerTest's private helper into each class, because every test already extends AppTest.

I'll add notifications(), lastNotification() and a static opens(Notification) to AppTest, and delete TimerTest's private copy so it uses the inherited one. Callers then drop the NotificationManager and Context imports, and in HeaterTest also shadowOf, assertNull and List. RegistrationTest keeps List for its size check. Like the old code, lastNotification() assumes at least one notification exists. No assertion changes, so the existing tests should pass unchanged, which shows the refactor holds.